The preferences helper keeps whichever preferences it saw on first use for the rest of the process. When the app's context is replaced, as happens when each Robolectric test gets a fresh application, reads and writes go to stale storage. Saved state, like the logged-in user, can leak between tests or go missing. It should always use the current application's preferences.

Right now `PreferenceHelper` is built lazily in a synchronized `getInstance()`. Its constructor calls `context.getSharedPreferences("app_preferences", ...)` on the `ThisApp.getContext()` that `getInstance()` passes in, once, and stores the result in a final field. After that, every `getString`, `putString` and `remove` goes to that first object. The test support starts a fresh logged-out session per test and calls `UserInfo.load()`, which probably reads through this helper. So a cached object from an earlier sandbox would hand back the wrong user or drop what `loginAs` saved.

I could add a test-only reset hook, or keep the cache and check whether the context changed. Both add state to get wrong. Instead I'll look up the preferences on every call. The lookup is cheap, since the framework probably caches by name. With no context captured, the instance can be a plain eager static and the synchronization can go. One edge case: a missing context now fails when a method is used, not at `getInstance()`. Tests should pin two things. A value put within one test must read back in that test. A login saved in one test must not show up in the next.